The shared helper class in the floodlights package is named for alert dialogs, but it holds unrelated utilities: string joining, null checks, resource closing and dialog display. Its name misleads callers such as the timer fragment. It also depends on one specific help fragment type. The class should have a name that reflects its general purpose and no ties to unrelated UI classes, with behaviour unchanged.

Today FloodlightDeviceTimerFragment throws an IllegalStateException when the host activity does not implement Callback. The message comes from AlertDialogHelper.joinThreeStrings, built from the activity's simple name (or "Activity" when it is null), " should implement ", and the Callback class name. The helper's name only fits one of its roles. Its appendFragmentString takes a HelpInfoDialogFragment even though it only calls getString, and closeResource takes an unclear u0.c_2 type.

I'm renaming the class to FloodlightUtils in the same package. I'm not splitting it into several classes, because that would touch every caller twice for no functional gain. In this fragment only the import and the single call change. joinThreeStrings keeps its signature, so the exception message stays the same. Every other user has to switch over as well, including SlotBatteryInfo, ChargingModeFeatureViewHolder and the group time control base fragment, and any remaining references still need a search. A test should attach the fragment to an activity that does not implement Callback and check the exact message text.